The search-category-and-warehouse binding lets callers set showCategories, showWarehouses and the view model, but gives no way to read them back. Code holding the binding should be able to query these current values, matching the other data-binding classes that now expose readable variables.

Right now ActivitySearchCategoryAndWarehouseBinding declares only the abstract setters setShowCategories, setShowWarehouses and setViewModel. The values they store are not readable through the binding's public API. Anyone needing the current ProductWarehouseSearchViewModel or visibility flags has to keep a separate reference. The fields mShowCategories, mShowWarehouses and mViewModel probably already exist in this class, so I will only add plain public getters that return them, placed next to each setter. I won't declare the fields again, because a second declaration would clash. Some sibling bindings need to declare their protected fields first, which means I need to check that these three really do exist here.

The getters are non-final and simply return the field. A value that was never set comes back null, since every field is a boxed Boolean or an object reference. A test should set each variable through the concrete binding and check that the matching getter returns the same value. It should also check the null default before any set.